The deep-link broadcast receiver has no place in the injection graph. When the system delivers a broadcast to it, the dependency injector cannot find a subcomponent for its class, so its `reporting` field never gets set. We want the receiver to be injected the same way the search-notification-dismissed receiver already is, so it can report deep-link events.

In ConfigActivitySubcomponentImpl, the inject dispatch switches on a numeric id. Ids 10, 11 and 12 map to the notification settings activity, the regional URL deeplink fragment and SearchNotificationDismissedReceiver. Any other id falls to `else` and is cast to TrackingInfoActivity. There is no branch for DeepLinkReceiver, so an instance of it would probably hit that `else` cast and fail. I am adding a branch for id 14 that calls a new `injectDeepLinkReceiver`. Like the dismissed-receiver injector, it sets `instance.reporting` from `applicationComponentImpl.reportingServiceProvider`. I am not reusing id 13 or the existing receiver method, because keeping each class on its own id and injector matches how the rest of the dispatch is laid out, and a wrong cast stays loud. The range comment has to change too: 13 still falls through, and so does anything outside 0..14.

The wiring around this also has to change. ApplicationComponentImpl needs a `deepLinkReceiverSubcomponentFactoryProvider` with id 30, registered in the class map under DeepLinkReceiver::class.java. The provider switch maps 30 to ConfigActivitySubcomponentFactory 29, and that factory builds this subcomponent with id 14. A test should get DeepLinkReceiver injected through the map and assert that `reporting` is non-null. It should also check that SearchNotificationDismissedReceiver still receives its own reporting.